Searching in the organization selection screen relies on a search loader that only works for organizations, while other contact selection screens probably need the same keyword filtering. Organization search should use one shared search loader so behaviour stays consistent and nothing is duplicated.

Right now OrganizationSelectFragment builds an OrganizationSearchLoader in onCreateLoader for id 1, passing the activity, the current items and the "search_keyword" string from the args bundle. applyLoaderKeyword casts the loader to that class to call setKeyword. The filtering is probably generic, working over a list of items and a keyword. Keeping a loader class tied to organizations probably means the other selection fragments each carry their own copy of the same logic.

I'm switching to a general SearchLoader with the same constructor arguments and the same setKeyword method, so this fragment only changes its import, the cast in applyLoaderKeyword and the construction in onCreateLoader. The old class is removed or renamed elsewhere, so I still need to look for any other references to it. The cast in applyLoaderKeyword has to match the type onCreateLoader returns, or the search fails at runtime with a cast error. A test should check that typing a keyword still filters the organization list the same way it did before, and that changing the keyword re-filters the list.